The main canvas class is still called GameScreen3, a name that says nothing about its role. It should be renamed to MainCanvas so the code reads clearly. Every caller, including the chunk loader in ResourceReader, must keep reading resources and sprites exactly as it does now.

ResourceReader.loadChunk uses GameScreen3.resourcePrefix in two ways. It calls getClass() on it to get a class for getResourceAsStream. It also uses it as the start of the resource path, with chunkIndex appended. It then reads 32768 bytes into chunkBuffer and sets chunkStart and chunkEnd from that index. This is a pure rename, so the only thing that changes here is the class qualifier. The read length, offsets and close stay as they are. I am not touching the StringBuffer concatenation or the odd getClass-on-a-string pattern; cleaning those up is a separate job.

The rename reaches widely. PngTransformer's palette load and its sprites/loadSprite calls need updating. So do SpriteLoader's "/a" streams and sprite images, TouchInput, SoftKey, KeyInput and ActorTable. The Emulator's reflective field("MainCanvas", "instance") lookup uses a string, so the compiler will not catch it if it is wrong. A test should boot through the emulator and load a chunk, the palette and an animation, to prove both the reflection lookup and the resource paths still resolve.